The SDK version string "2.1.1.0.1" is hardcoded separately in several places: the unit request parameters, the public getDalleroVersion(), and the VAST URL parameters. Bumping the version means hunting down every copy, and any copy that gets missed reports the wrong version. The version should be defined once and used everywhere.

In UnitHandler, the request parameters put "sdkVersion" as the literal "2.1.1.0.1". The same literal appears in Dallero.getDalleroVersion() and in VastParamHandler, where dots are replaced with "$" before it goes into the VAST parameters. Nothing ties these copies together, so a release that updates only some of them would send one version to the ad server and report another through the public API. I'll add a single static string in a Configs class in the Store package and have all three sites read it. A string field fits because every site treats the version as text, and VastParamHandler still does its own replace on it.

Other copies of the literal may exist outside these files, so I need to search the project for "2.1.1.0.1". The value stays the same, so the server should see identical parameters. A test should check that getDalleroVersion() matches the sdkVersion parameter UnitHandler sends and the "$"-encoded form in the VAST parameters.